The manual KYC screens don't build cleanly against the shared view model and data layer. The document-type screen looks up its header, info and row titles through a localization call that doesn't match the name used elsewhere, so its strings aren't resolved consistently with the other KYC screens. Those texts should come from the same lookup every other screen uses, so the flow compiles and shows the expected localized labels.

The document-type fragment fills in three row titles (ID card, passport, driving licence) plus the header and info texts by calling viewModel.localize with TXT_MANUEL_KYC_* keys. The pending and selfie fragments are being moved in the same pass from translate and localize onto getLocalValue, and the selfie screen's formatted lookup becomes getFormattedLocalizedValue. So getLocalValue is probably the name the base view model actually exposes, and localize is a leftover that no longer resolves. ManualDocumentTypeViewModel holds no state of its own and inherits everything from BaseViewModel, so switching each call to getLocalValue is the fix. I don't see a reason to add a localize alias on the base class. That would keep two names for one lookup and let the mismatch creep back in.

The keys stay exactly as they are, including the MANUEL spelling, because they have to match the translation tables. The driving licence row still reuses the ID card icon, and bindHeaderTexts still calls bindDocumentRows afterwards. The KDoc on ManualDocumentTypeViewModel mentions localize by name, so it needs updating too. The other changes in this pass (repository imports and renames, ChatUiModel field names) belong to the same cleanup but don't touch this screen. A test should check that each label on this screen shows the value getLocalValue returns for its key.